In the YsdkPlatform SDK adapter, several names say something other than what the code does. The initialization routine is called onEvent, the exit-confirmation routine is called isLoginHandled, and the shake-driven OrientationListener is stored in a field called sessionManager. Each should be named for what it actually does, so callers and maintainers can tell what they are invoking and don't misuse these entry points.

Today onEvent shows a "正在初始化..." loading dialog and reads Config2.appId from the HS_APPID meta value. It also obtains an OrientationListener, gives it a shake callback that toggles the floating view once Config2.loggedIn is set, and registers it. That is initialization, yet the name reads like a generic event hook. isLoginHandled is documented as showing the exit-game confirmation dialog, and it returns true while the dialog is built on the UI thread. Nothing about it checks login. The field sessionManager holds an OrientationListener, not a session. I'll rename these to init, showExitDialog and orientationListener, which match what they do and, for showExitDialog, the javadoc already on it. Behaviour stays exactly the same.

Because both methods carry @Override, they override declarations in SdkBase or another supertype. The base class therefore has to be renamed in step, and so do every other SdkBase subclass and every caller, or this class won't compile. The super.init call depends on that base rename. I still need to search the project for other callers of onEvent and isLoginHandled, including any dispatch by string name, which the compiler won't catch. The field is package-private, so references elsewhere in the package also need checking. A test should confirm that init still registers the shake listener and that showExitDialog still returns true immediately.